The moment list screen's click and popup handling is hard to read because of poor local names. The item-child click lambdas use one-letter parameters (a, v, p). The scroll-anchor value is called mCoordinateX even though it holds a screen Y coordinate, which its own comment has to explain. Moment items are called item1 or items. Please rename these so each name says what it holds, so the next person working on comments or likes does not misread them. The app must behave exactly as it does now: same comment posting, like toggling and scroll-to-input.

In setListener, circleAdapter registers two item-child click listeners, one for R.id.iv_edit and one for R.id.tv_delete. Both take lambdas with parameters a, v and p, standing for adapter, view and position. The iv_edit handler reads a.items[p], stores p in comPosition and calls showLikePopupWindow. The tv_delete handler never uses v. The comment send handler reads circleAdapter.items[comPosition] into item1, appends a CommentListBean locally, notifies the adapter and calls addMomentComment. In showLikePopupWindow, mCoordinateX stores getCoordinateY(v) plus v.height, the screen Y of the anchor's bottom edge. The delayed callback later uses it to compute scrollDistance against the top of llComment. onPraiseClick calls a single MomentData "items", which reads like a list.

There is no functional bug here. The problem is that the names mislead. The worst is mCoordinateX: it says X and carries an "m" member prefix, yet it is a local Y value. That is exactly the value someone would touch when adjusting the scroll math. I will rename it to anchorBottomY and cut the comment's "despite its name" apology, keeping only the notes that the value is the screen Y of v's bottom edge and that it is captured once and read later. The lambda parameters become adapter, view and position. In the tv_delete listener the unused view becomes an underscore, which also makes it clear the delete path does not depend on the tapped view. item1 and items both become moment, since each holds one MomentData.

I am not adding a field, helper or new type. The value is still captured inside showLikePopupWindow, so the closure behaves the same. The onPraiseClick position parameter shadows the outer position. That is existing behavior I am not changing, and renaming it would widen the scope. One thing I must watch is that the new lambda parameter name adapter does not shadow anything the bodies need. The bodies only use the lambda's adapter, and the send handler still uses circleAdapter directly, so this is fine. The same goes for view versus any property named view in the activity: inside the iv_edit lambda the tapped view is what showLikePopupWindow has always received.

Each renamed reference needs updating within its block: dataItem's source and comPosition in both listeners, every use of moment in the comment block (circleId, the addMomentComment id argument), the id passed to toggleMomentLike, and scrollDistance's operand. Nothing outside these methods uses these locals, so no other file is affected.

Since the behavior is unchanged, the code should compile and the existing flows should act the same. A check worth keeping pins down three things. Tapping iv_edit opens the popup at the right row with the correct like state. Sending a comment appends it to the moment at comPosition and calls addMomentComment with that moment's id. The scroll after tapping comment still brings the row bottom to 20px above the input box, since that computation now uses anchorBottomY.